Every call that reads or saves favourites passes a bare -1 as the mark argument, and this is copied across many activities. Nobody can tell what the value means, and changing it later means finding every copy. The meaning should be named once and shared.

Right now init() in NaviFavoritesDeleteActivity loads the list with FavoriteProviderUtil.getAlls(this, 1, -1), then sets a fresh MListAdapter so every row redraws. The -1 is a magic mark value. The same literal shows up in the other favourites list and delete screens, in the isFavorite checks of the Renren detail activities, in POIDetailActivity, in RouteActivity's collect dialog, and in FavoriteEditActivity both for insertSuggestion and in checkHave. Reads and writes have to agree on this value, or a saved favourite stops matching the query that should find it.

I'll point all of these at one named constant, DEFAULT_MARK, in FavoriteProviderConfigs, and add the import in each file. Leaving the literals and adding a comment wouldn't stop the copies drifting apart. I want the constant to keep the value -1 so existing stored rows still match. Behaviour shouldn't change at all. A test should save a favourite through FavoriteEditActivity and check it still shows up in this delete list.